Two helper classes have names that misdescribe them. ScrollToPosition does not scroll: its own doc says kind 1 binds the position again. SwatchHolder is also used to hold ad cards, not just swatches. Rename both so readers of the ad adapter are not misled.

Right now AdInsertAdapter builds its ad row by wrapping the ad view in a SwatchHolder, with match-parent width and wrap-content height. When an ad gets attached, it posts a ScrollToPosition(pos, 1, this) on the holder's itemView, so the step runs after the current release finishes. ScrollToPosition's own comment calls it a posted step on an adapter position, where kind 1 binds that position again, so the name promises a scroll that never happens. SwatchHolder adds nothing beyond the ViewHolder constructor, and here it holds an ad card, so the swatch name is misleading too.

I'll rename the classes to RebindPosition and CardHolder and leave their fields, constructors and behaviour as they are. Reworking the kind field is a separate change. Every other import and construction site needs updating, and some of those probably sit in files I haven't opened yet. This is a pure rename, so an existing build and the ad-insertion tests should pass unchanged.